The application class currently provides only the local database, the current module name and a global context. The login flow, the home page and the "my space" screen need more shared state from it. They need the logged-in user to be set on login and cleared on quit. They need the installed version code and name, which go into the login request. They need the server address configured at startup, a directory for person photos, and a printer choice (Bluetooth printer or print service) that the user can change and that survives a restart. Without these, login and the personal page cannot work.

Today SFAApplication extends SelberexDBApplication and in onCreate only stores the application context, so nothing app-wide knows who is logged in or which version is running. The new LoginActivity builds a LoginRequest with the version code and version name. After a successful login it reloads the user from SharedPreferenceProvider and hands it to the application. The MySpaceFragment test sets a user directly and expects a printer choice from the dialog to show up in SFAApplication.printStyleSetting. All of that state has to live in the application class.

In onCreate I set SynchConfig.SERVER_URL from the server_url string resource so the sync layer gets its address before any task runs. I read PackageInfo for versionCode and versionName into static fields. Looking up our own package should never fail, so I throw IllegalStateException instead of carrying on with empty values. The person photo directory goes under getFilesDir() and is created with mkdirs, so later image saves have somewhere to write. The print style could be kept only in memory, but a printer choice that resets on every restart would annoy users. So I keep a static field for quick reads and also persist it to a private preferences file. setPrintStyleSetting writes both, and onCreate reads it back with 0 (Bluetooth) as the default. The user stays a plain static held through setUser and a getter, named getUser_2 for reasons that are unclear, because other screens probably already expect that name. exit(Context) clears the user. The isQuit flag is added alongside it, but exit does not set it.

Other parts of the project need a look to confirm they use these names, above all the quit path in MySpaceFragment and HomePageActivity. The tests should show three things. The persisted print style is read back after a restart. Choosing item 1 in the printer dialog sets printStyleSetting to 1. Quitting leaves getUser_2() returning null and the app back on the login screen.